The media grid cell for the local album still goes through in-house wrappers and cryptic names: a custom Glide request builder, a three-argument callback type, view-id constants, helper calls with positional default flags, and an adapter-position accessor named `f()`. It should use the standard Glide, AndroidX, Kotlin and `R.id` APIs, and the model's accessors, so it builds against the real libraries and can be read and maintained. For cells whose media type has ordinal 0, the cell should show the duration label. It should not start a background coroutine task from `bind`.

Today the holder loads thumbnails through `AppUtils2.getRequestManagerForView(...)` with `overrideSize` and `transitionWith`. It looks views up by `ViewIds2` constants and passes magic trailing arguments to `fadeInWithDefaults`, `setClickActionWithDefaults` and `getDrawableCompat`. It cancels jobs through `Job.DefaultImpls.cancel$default`. For the adapter position it calls an unclear `f()`. Long presses go to two separate listener classes, `MediaLongClickListener` and `LongPressListener`, which probably do the same thing. The cell reads `LocalMedia` and `Child` fields directly. On the ordinal-0 branch, `bind` launches `ShuffleTask` in the holder's coroutine scope.

My plan is to map each wrapper to the library API it stands for. `Glide.with(containerView).asDrawable()` gives a real `RequestBuilder<Drawable>`, followed by `override(500, 500)` and `transition(...)`. The cross-fade factory comes from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. `onSelectionChange` becomes a Kotlin `Function3`, called with `invoke` instead of `apply`. View ids become `R.id.*`, and `getAdapterPosition()` replaces `f()`. I considered keeping the wrappers and only renaming them. But the other files are already moving to plain `R.id`, `fadeIn` and `isSelectable()`, so mixing styles would leave two vocabularies in the code.

For long presses I am folding the two listener classes into one private method on the holder, wired with `this::onLongPress` on both the cell and the checkbox. It returns false for media that is not selectable. Otherwise it calls `onItemLongPress` with the adapter position and `currentData` and returns true. Putting this inline makes it obvious that both targets behave the same.

On the ordinal-0 branch I am dropping the `ShuffleTask` launch. Instead I fill `videoTimeTextView` from `getVideoDurationMillis()` through `DurationFormatter` and fade it in. The ordinal-1 branch still hides that label. A null duration has to become 0 rather than throw. The comment above that branch still mentions `ShuffleTask` and needs updating to match.

There are a few edge cases. `onLongPress` dereferences `currentData`, so it depends on `bind` having run. `bind` sets long-clickable from `isSelectable()`, which probably keeps presses off unbound cells, but I want to check that. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending. The old `f()` likely had the same exposure, but the click callbacks should tolerate it. The selection tap still sends `!currentData.selected`, so `bind` must precede any tap, as before. When the payload is present and `reBound` is false, the image must not reload, and that logic should stay as it is.

Other code has to change with this. `LocalMediaAdapter` must expose `MediaItemPayload`, because `bind` now takes that type instead of `MediaPayloads.MediaItemPayload`. `ViewExtensionsKt` needs `fadeIn`, `setClickAction` and a two-argument `getDrawableCompat`. `LocalMedia` needs `isSelectable()`, `getUri()`, `getType()`, `getRemotePath()` and `getVideoDurationMillis()`, and `Child` needs `getId()`. Whoever constructs the holder must pass a `Function3`, and `MediaItemStateUpdater` is moving to `R.id` and `fadeIn` alongside this.

Tests should pin down several behaviours. A long press on an unselectable item returns false and does not call the callback. A long press on a selectable item passes the position and item. A checkbox tap sends the negated selection flag. An ordinal-0 cell with a null duration shows the formatted zero label. An ordinal-1 cell hides the label. A non-rebind selection payload leaves the loaded image alone.